The local variable and parameter names in ActionHandler make it hard to follow. The second constructor takes obj2, obj3 and b2. getDateList works through arrayList, arrayList2, instance, str and parse. The deeplink and market branches use dVar, q2, zArr, z, _DPullInfo, jSONObject2, jSONObject3, optString, deeplink_ and e3. Readers have to check casts and field assignments to work out what each one holds. I want these names to say what the values mean: the extra and payload objects, today's matching dates, the native model, the parse result, the compliance info and so on. Behaviour must stay exactly the same.

ActionHandler dispatches on actionType and stores two untyped fields, extra and payload. Its second constructor takes them in reversed order: the first argument becomes extra and the second becomes payload. The parameters are named obj2 and obj3, though. Nothing in the signature tells a caller which is which, and the Javadoc has to explain it. The boolean b2 is never read. Elsewhere the locals have the same problem. In getDateList, arrayList is the result, arrayList2 is the cast payload, and instance is the current calendar. In the deeplink callback, dVar is the download info and q2 is a native model. In the compliance response handler, zArr is an out-parameter and z is whether parsing succeeded.

None of this is a logic problem, so the job is renaming only. I'll name the constructor parameters extra and payload to match the fields they fill, and call the unused boolean ignored so it is clear it has no effect. I'm keeping the constructor signature itself. Other call sites depend on the argument order and count, and changing it would spread the change beyond this file for no gain.

In getDateList, the result becomes today, the clone source becomes now, the payload list becomes dates, and the per-item string and parsed Date become entry and date. The bounds stay as they are. calendar starts at 00:00:00.000 and calendar2 ends at 23:59:59.999. The inclusive comparison using !before and !after is unchanged. A ParseException is still printed and the entry skipped. I'm leaving calendar and calendar2 as they are, because the comment above them already explains them. Renaming them would just add churn.

In the deeplink result handler, dVar becomes downloadInfo and q2 becomes nativeModel. The default branch's deeplink_ becomes event, since it holds an event name. In the compliance parser, zArr becomes result, z becomes parsed, _DPullInfo becomes info, and the per-permission object becomes permission. In the market fallback, jSONObject3, optString and decode become json, encoded and bytes. The catch variable e3 becomes e. That is fine because the enclosing scope has no other e at that point; the earlier catch blocks are in separate switch cases. I'll leave the odd m_2.z call and the Base64 decoding exactly as written, and only feed them the renamed variables.

One scoping hazard needs attention. In the compliance case, jSONObject2 is declared inside the loop. The outer cases also declare a jSONObject in their own braces, so naming the loop variable permission can't collide. In the default market branch, json is new and doesn't clash with the existing jSONObject. Each switch case is wrapped in its own block, so reusing names across cases is legal.

There's nothing new to test because behaviour does not change. The existing tests still need to compile and pass. A quick check should confirm four things. getDateList still keeps entries stamped exactly at midnight and at 23:59:59 of today and still drops unparsable strings. The compliance handler still writes true into the array only when a non-empty package object is cached. The deeplink-failure path still removes the stored intent before launching it. A successful compile confirms no shadowing errors were introduced.